In LotteryDetailHeadView's onFinishInflate, every view lookup carries an explicit cast that recent Android SDKs flag as redundant, so the lint and IDE noise hides real warnings. The lookups should read cleanly without the casts, and the header should bind and behave exactly as before.

Right now onFinishInflate assigns six fields by calling findViewById and casting each result. mIcon and mBanner are cast to SimpleDraweeView, and mNameView, mTag1View, mTag2View and mExpertInfo are cast to TextView. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing and only create warnings. Each field has a concrete declared type, so dropping the cast lets the compiler infer the same type with no change at runtime. If a layout id ever points at a view of the wrong kind, it still fails with the same ClassCastException, just at the assignment instead of at the cast.

This depends on compileSdk being at least API 26, since the generic signature arrived there. That probably already holds, given that the casts are being flagged, but the build config still needs a look. No other code in the class needs to change, and behaviour stays identical. Building the project and confirming the header still inflates and shows its data is enough of a check.